After a restart, the login info toaster does not show where and when the previous login happened, because that information is not kept between runs. The toaster is also too narrow to fit the last login's place and time on one row. Users need both shown correctly at the next start.

Right now the LoginInfoWindow constructor builds a SparkToaster at 255 by 170 and sets the same size again. Building the InfoPanel writes this session's location and, when it has length, the time into the local preferences as the "last login". Nothing persists them, though. They probably stay only in memory, so the next run reads stale or empty values. I'll call SettingsManager.saveSettings() right after those setters, inside the panel build. I could instead save at shutdown, but a crash or a killed process would lose the values, and saving at the moment they change is simpler. If the time is empty, the stored time stays as it was, and saving still records the location.

For width, 320 should fit place and time on one row. Both the constructor and setSize have to change together, and I'll keep the comment saying they match. The current place also depends on the IP lookup finishing before the toaster is built. MainWindow now waits on that lookup, so the current-login row should have the location. A test should log in once in a separate JVM and capture that login's time. It should then start again and check that the toaster shows the last login's location, that time, and the current location.